The master-info homepage fragment no longer compiles against the project's current libraries. Its imports still point at helper packages that are gone: picker, builder, common, tools, uploader. Its ImmersionBar setup calls short, unreadable method names (k0, h0, M, E) rather than the library's real API. The year picker is typed as a raw, non-generic picker, but the pickerview library's option picker takes a type parameter.

The fragment should build against the real pickerview, ImmersionBar and in-project utility packages, with no change in behaviour. The status bar, the year picker and the upload flow should work exactly as before.

Right now the fragment imports PickerBuilder from builder and OptionsPicker from picker. It pulls ToastUtil, orEmptyList, orT, setOnThrottleClickListener and toIntOr from common, DimenUtils and JsonUtil from tools, and ImageUploader from uploader. None of those packages matches where these utilities live now, so the file can't resolve its symbols.

The same migration is going on in sibling screens. EditUserInfoActivity and RongCallImmediateActivity are being pointed at util, androidutil, json and app.upload, and at com.calrolor.baselib.utils for the click extensions. I'll follow that mapping here so all the call sites agree. In initView, ImmersionBar.with(this).k0().h0(true).M(true).E() uses names whose meaning is unclear. The other screens read these as transparentStatusBar, statusBarDarkFont(true), fitsSystemWindows(true) and init, so I'll write those out.

For the picker, the simplest fix that keeps the existing call sites is to import the bigkoo classes under the old short names: OptionsPickerBuilder as PickerBuilder and OptionsPickerView as OptionsPicker. The builder lambda with options1, options2, options3 and v stays as it is, and so does setPicker(yearList, null, null). OptionsPickerView is generic, so the lazy pickerDialog property and the return type of createPickerDialog become OptionsPicker<String>. build() also needs an explicit <String>, because nothing else pins the type from the builder chain.

I'm assuming yearList is a list of String. That needs a check, and if it holds something else the type argument has to match it. The lazy property still yields null when context is null the first time it's read, and the picker then stays null for the fragment's lifetime. The type change doesn't touch that.

The remaining risk is signature drift. The newly imported toIntOr, orT and setOnThrottleClickListener may not match the old helpers exactly, and ImageUploader in app.upload may differ from the one in uploader. I still need to look at each call site in the rest of the fragment. The color resource passed to getColorSafe is a raw integer, 2131099771, and I'll leave it alone.

Verification comes down to a clean compile of this module, then a manual run. The status bar should be transparent with dark icons and the layout should fit system windows. Picking a year should still call setTaluoYear with the selected index.